When the login or result reply fails to parse as XML, the parsers treat any text that merely contains "OK" as success. A reply such as "TOKEN EXPIRED" or a malformed fragment then looks like a good login or result. Only a plain "OK" reply should count. The login info built in that case should also report "OK" as its return value.

In both `loginParser` and `resultParser`, the `XmlPullParserException` handler falls back to `xmlString.contains("OK")`. It then builds a `LoginInfo` (with mid, password and is_auto) or a `ResultInfo` with returns "OK". The check is a substring match, so "TOKEN EXPIRED" passes because "TOKEN" contains "OK". Any other error text holding those two letters is accepted the same way. I'm tightening both handlers to `xmlString.trim().equals("OK")`. Trimming tolerates surrounding whitespace or a trailing newline, which a plain-text server reply probably carries. An exact match rejects everything else. A case-insensitive match would widen acceptance again, so I'm not using one.

The login fallback also never sets `info.returns`, unlike the result fallback. I'm setting it to "OK" so callers checking `returns` see success. The tests should pin that a bare "OK" yields exactly one entry with returns "OK" and the credentials carried through. They should also pin that "TOKEN EXPIRED" yields an empty list for both parsers. The old "OK<" inputs no longer count as plain OK, so those cases move to "OK".